The toggle listener for the key-dates screen no longer matches the fragment and view model it drives. It calls members that are not there, and its pass-through for other kinds relies on an unclear field on the Chip. The Waterfowl toggle should record its state and report the setup change the same way the other hunting-type toggles do. The pass-through should still forward to the Chip's internal checked listener.

Today, kind 0 casts x to KeyDatesFragment and reads an unused KeyDatesFragment.index. It then sets state through getwaterfowl().setChecked, writes selectedType, and calls updateSelection with currentSelection(). The sibling listeners for small game, big game, furbearer, paddlefish and park reservation are moving to one pattern: set the matching LiveData on viewModel, assign fragment.name, then call trackSetupChange(name, isChecked). SmallGameToggleListener notes that name must be set first because it is passed in. I'll do the same for waterfowl with viewModel.waterfowl and "Waterfowl", and I'll drop the unused index read.

The else branch reads s.j, which is not something I can rely on in Chip's API. Chip keeps its internal listener in the private field onCheckedChangeListenerInternal and has no public getter, so I'll read that field with reflection and keep the null check. If a library update renames the field, this throws. Caching the Field would be cheaper, but one lookup per toggle is acceptable. Tests should confirm that waterfowl updates the view model value and calls trackSetupChange with "Waterfowl". They should also confirm the Chip path forwards buttonView and isChecked, and does nothing when the listener is null.